When a viewer enters the live room, the chat list draws a row for that arrival as if it were a chat message, though the entry is already announced by the online notice that slides in. The chat list should show only viewers' messages, with no row for someone coming in.

The chat adapter's getView hands every message to the left-side row delegate, whatever its kind. So an entry notice ("学员九 进入了直播间") also comes out as a chat row carrying a username. The delegate only really knows how to draw the left and right chat-wrap types. I could filter such messages before they reach the adapter's list. But MultiItemAdapter already deals with a type that has no delegate by returning an empty View. Mirroring that in getView is the smaller change, and it leaves positions and counts unchanged. Any item type other than CHAT_LELT_WRAP and CHAT_RRIGHT_WRAP gets a bare View, and the class doc should say the delegate draws only viewers' messages.

In the player activity test, after waiting for the online view to show the entry text, I want to check that the chat list has no row whose player_chat_username starts with "学员九". Children without that view count as fine. Then the existing check that the notice slides off still follows.